Local feature flags ignore whatever was toggled in the debug menu and always report their built-in value. Testers need a local flag to answer the value stored from the debug menu when one exists, and to fall back to its built-in value otherwise, and the tests should hold that behaviour in place.

The current test builds IsLocalFeatureFlagEnabledUseCase with unused<ConfigPreferences>(), which fails on any read. It then asserts that every LocalFeatureFlag value returns its own isEnabled. That test forbids exactly the lookup the debug menu depends on, so it has to be rewritten around the new contract. Whether the use case already consults ConfigPreferences, or still needs to be made to do so, needs a look. I only intend to change the test, so the implementation has to match the new expectations.

I pick ENABLE_SECOND_LOVE and cover two cases. In the first, a fake ConfigPreferences, built with the fake helper from eu.alvilio.ui, answers the opposite of the built-in value, and the use case must return that stored value. Returning the opposite of isEnabled is what proves the stored value wins over the default. In the second, a plain fake<ConfigPreferences>() with no stored value must yield the built-in isEnabled. That assumes the no-argument fake hands back the supplied default, which probably holds for a getter with key and default parameters, but I should confirm it.